The activities built on BaseActivity with a generic view-binding type are full of redundant casts. Every access in RandomBeautiesActivity looks like ((ActivityRandomBeautiesBinding) this.binding).videoview, and ShortVideoTestActivity, StickerSearchActivity, Rc4Activity and others do the same with their own binding classes. The binding field is already typed by the class's generic parameter, so these casts add nothing. They make the lifecycle and callback code hard to read and noisy to edit. The request is to access binding views directly across these activities, with no change in runtime behaviour.

RandomBeautiesActivity extends BaseActivity<ActivityRandomBeautiesBinding ...>. It reaches every view through a cast of this.binding to ActivityRandomBeautiesBinding. That covers the toolbar setup with ImmersionBar, setSupportActionBar, the bottom bar shaping and padding, and the videoview's player factory, controller, release, pause and resume. It also covers the back-press fullscreen handling, the URL and start calls inside the StringCallback, and the Snackbar anchor. The other activities show the same pattern with their own binding types.

The casts are redundant because the binding field comes from a generic base parameterised with the concrete binding type. this.binding should already have static type ActivityRandomBeautiesBinding, so member access like .toolbar or .videoview compiles without a cast. The Snackbar line in downloadVideo already calls binding.getRoot() uncast, which fits. Before I edit, I still need to confirm that BaseActivity declares the field with the type parameter and not as ViewBinding or Object. If it were the erased base type, stripping the casts would not compile. Since the type is generic, a checkcast is inserted at each use anyway, so there is no runtime difference.

The simplest fix is to drop the casts and leave everything else alone. I could cache the binding in a typed local at the top of initActivity, or add a typed getter in the base. That would be more churn and would not help the callbacks, which reach the field through RandomBeautiesActivity.this.binding. Those anonymous StringCallback bodies need care. Inside them, RandomBeautiesActivity.this.binding.videoview.setUrl(...) and .start() are the right forms. A bare binding in that scope would only be correct if the callback type had no field of the same name. I keep the qualified outer reference wherever it already exists. In StickerSearchActivity the inner callbacks use bare binding, which already resolves to the outer field, so removing the cast there changes nothing.

For edge cases: onBackPressed calls isFullScreen twice and stopFullScreen. These keep the same order and conditions, and only the receiver expression gets shorter. The lambdas on button1, button2 and the toolbar navigation listener still capture this, so nothing about capture changes. I won't touch the stringDecrypt calls, the uiMode comparison against 33, or the Aria download chain. Parenthesised forms like (binding.fab).setOnClickListener in ShortVideoTestActivity can keep their extra parentheses. They are harmless, and leaving them keeps the edit mechanical.

Beyond this file, ShortVideoTestActivity, StickerSearchActivity, Rc4Activity and the remaining activities on the same base need the same treatment so the codebase is consistent. I should grep for the pattern "((Activity" plus "Binding)" to catch them all. I also need to check any fragments or adapters that cast a binding held by a generic base. After the edits, any leftover import of a binding class used only for casting may become unused. In these activities the class still appears in the extends clause, so the import stays.

There is no behaviour to test as such. The real check is that the project compiles with no casts left. A quick smoke run of this activity should still confirm the key paths: the toolbar title and back navigation, video loading and playback, the download button showing the Snackbar anchored to the bottom view, and the back press calling super.onBackPressed() before any fullscreen handling.